The poetry list in a collection misbehaves around ad rows. Tapping just past the last item can try to open a poem that does not exist. When an ad fails to render, its row is dropped but the list does not refresh and the ad is never cleaned up. Loading more poems uses an offset that counts the ad row, so a poem is skipped. The list should stay consistent and complete.

The item click handler bails out only when position is greater than the poetries size or negative, so a position equal to the size passes and would index one past the end before PoetrySummaryActivity is launched. I want that bound to be size or more. In onRenderFail the ad entry is taken out with removePoetry(p), but the adapter is never told, so the view still shows a stale row. And since the ad is no longer in the list, releaseAds probably will not find it later, so I destroy it right there. I notify with notifyDataSetChanged instead of a positional remove call, because I do not track the row's index here.

Load-more passes poetries.size() as the offset to loadCollectionPoetries. That size includes the ad row, so the offset runs one past the number of poems actually loaded and a poem is skipped. I subtract one when hasAdInList() is true. That assumes at most one ad row sits in the list at a time. I need to check that hasAdInList really reflects that. A test should click the position equal to the list size, fail an ad render, and check that a second page continues with no gap when an ad is present.